The TI keypad's key handlers are wired two different ways. The first key's NORMAL command resets through the model that `resolveModel` obtains by casting the host. The NORMAL commands of the history, log, move, pi, eng and side keys call the host directly, and some SHIFT halves go back through `resolveModel`. So whether a key works depends on how the current host is built and whether that cast holds. Every one of these keypad actions should reach the calculator through one consistent route. Each key should then behave the same on every host that shows the TI keypad.

The NORMAL handlers in KeypadBinder use two patterns. The first key calls `resolveModel(uiDelegate).reset2()`. The history, log, move, pi, eng and side keys call `uiDelegate.onHistoryKey()`, `onLogKey()`, `onMoveKey()`, `onPiKey()`, `onEngKey()` and `onSideKey()` directly on the `KeyboardHost`. The comments next to them say so: some keys skip the cast in `resolveModel` entirely, and for pi and side only the SHIFT half depends on it. So one keypad reaches the calculator partly through the host interface and partly through a cast model. Any host where the cast fails, or where the host methods are not wired to the TI logic, ends up half working.

I want one entry point, `TiKeyActions.of(uiDelegate)`, and every one of these NORMAL commands goes through it, including the reset. That is better than the route the code already half-uses, which is adding more `resolveModel` calls. That route would spread the cast further and make every key depend on it. It is also better than sending everything to the host, which would keep TI-specific actions on the generic `KeyboardHost` interface. Where `of` finds the TI actions still needs a look. It probably has to cope with hosts that are not the model `resolveModel` expects, because that is the case the comments warn about.

Other parts move the same way. DisplayFragment gains a `showResult` override that passes the result to `submitParsed`. Ti84KeyboardListener's `evaluate` now calls `onEnter()` instead of `super.evaluate()` when there is no table entry to edit. The inline comments in the binder still describe direct host calls and need revisiting, though they do not change behaviour. A test should press each of these keys in NORMAL mode on a TI-keypad host and check that the matching action runs. A second case should use a host for which `resolveModel`'s cast would not apply, to confirm that keys which used to bypass it still work.